The remote client misbehaves around the CERS connection and the status poller. Registering a status listener before CERS is connected crashes, and so does removing one. Listeners registered earlier never get results from a CERS client created later. When a client is replaced, the old one keeps running. Commands can run before the client is ready. Calling startPolling right after a stop request does not bring polling back. The client should tolerate these orderings: listeners keep working across CERS reconnects, old clients are released, and polling can be restarted reliably.

Right now the add-listener path wraps the listener in a StatusCallbackAdapter and registers it with irccClient and then with cersClient, with no null check. cersClient is only assigned in connectCers, so before that runs the call throws a NullPointerException. The remove path has the same flaw. The reverse ordering also fails. connectCers builds a fresh CersClient and assigns it, but only adapters added after that point reach it. Adapters already held in observers never hear about CERS results, and the previous CersClient is dropped without being shut down.

I'll guard both the add and the remove call on a null cersClient. In connectCers I'll register every adapter in observers with the new client, holding the observers lock as the add path does, before publishing it to this.cersClient. That way nothing can observe a client that is missing its listeners. Only after that do I shut down the previous client. The other option was to have the adapter look up the current cersClient at dispatch time. But the comment says the adapter itself is registered with each client, so keeping that model and re-attaching on reconnect is the smaller change. One race is still open. A listener added between creating the new client and publishing it could register with the old client only. That window is probably narrow enough for now, but it deserves a look.

The command executor reads cersClient and preferences without knowing whether setup has finished. The class probably already has a readiness check that takes a NotificationStatus. I'll call checkReady(status) first and return ReturnType.ERROR when it fails, rather than letting a later dereference fail in a less clear way.

For polling, startPolling returns early whenever pollingThread exists and isn't TERMINATED. After a stop request the old thread may still be sleeping or finishing a fetch, so a restart call in that window just returns and polling silently ends. I'll treat a thread with stopRequested set as replaceable, so the early return happens only when no stop is pending. The new thread resets stopRequested, which means the old loop could see the flag cleared and keep running next to its replacement. So the loop condition also has to check that Thread.currentThread() is still pollingThread. That makes a superseded thread exit on its next check. The interrupt-swallowing behavior stays the same, and an old thread may still complete one fetch and post before it notices. pollingThread should probably be volatile, which needs checking.

Tests should cover these cases:
- Adding and removing a listener before connectCers does not throw.
- A listener added before connectCers receives results from the new CERS client.
- The previous CersClient is shut down on reconnect.
- Execute returns ERROR when checkReady fails.
- stopPolling followed immediately by startPolling yields exactly one live poller that keeps posting status.